On the "users I recently looked at" list screen, two things go wrong. When the first page comes back with no data, the screen can crash. After clearing the list with delete, the screen stays blank instead of showing the empty-content placeholder. Both cases should show the empty state cleanly.

In the response handling of LookListActivity, the page-1 branch clears dataList and then calls addAll(lookListRespBean.getData()) with no check. If the server sends a null data field, for example when the user has viewed nobody, addAll throws a NullPointerException. The later-page branch already checks getData() for null and for size > 0, so I'll put a null check around the page-1 addAll as well. I'll still call clear and notifyDataSetChanged unconditionally so a refresh to an empty result wipes any stale rows.

In the delete-success branch, the code clears the list, notifies the adapter, sets the count text to "我最近看过0位用户" and shows the toast. It never makes rl_wuneirong visible, so the user sees an empty area with no placeholder. I'll set it to View.VISIBLE there. I should probably check where rl_wuneirong is hidden again once new data arrives, so the placeholder doesn't stick around after a reload.

Tests should cover three cases: page 1 with null data shows an empty list without crashing, a successful delete shows the placeholder, and later pages behave as before.